The videos scan callback, like the other fragment callbacks and click listeners, reaches its hosting Swift activity through an opaque `g()` call on the fragment. Nobody reading it can tell that `g()` means "get the host activity," so the code is hard to follow and easy to misuse. These calls should go through the standard, self-explanatory fragment accessor, with behaviour unchanged.

In this callback, `onScanStarted`, `onScanProgress` and the hide handler each cast `videos.g()` to `Swift`. They then call `requestItemWrite`, `confirmDelete`, `showDetails` or `confirmHide`, passing `videos.categoryIndex` and the scan position. The scoped-storage branching stays exactly as it is: action code 0 for the start/delete path and 1 for hide, with the `N_UI` log lines around the hide request. The only problem is the unclear name `g()`. It plainly hands back the activity, since the result is cast to `Swift`. I'm replacing it with `getActivity()`, the fragment's own accessor. I'm not adding a typed helper on the fragment, because the same cast pattern is spread across every callback and listener, and a uniform, recognisable call is clearer than a new indirection.

This can't be done in one file alone. `HomeViewCallback`, `PhotoActionHandler` and the three button listeners need the same substitution. The listeners also have related unclear calls nearby, such as `adapter.a.b()` for `notifyDataSetChanged()` and the raw selection flag for `setEnabled(true)`. Those should change in the same sweep, and I still need to grep for any leftover `g()` callers. `getActivity()` can return null when the fragment is detached. I'm probably preserving whatever `g()` did in that case, not adding guards. For a test, it's enough to pin down that each callback still routes to the same `Swift` method with the same index and action code.